Across the app, view lookups still carry explicit casts, for example (Button) or (ListView) placed in front of findViewById. Since findViewById became generic, these casts are redundant noise that IDE lint flags. Remove them so the code reads cleanly and produces fewer warnings, with no change in behaviour.

In SmartTvList, connectManuallyButton is fetched with a (Button) cast and deviceListView with a (ListView) cast before the adapter is attached. findViewById is generic now. It returns T extends View, and the type is inferred from the assignment target, so these casts add nothing. The lint warnings they trigger hide the ones that matter. I'm dropping the casts rather than suppressing the inspection. The compiler still inserts an unchecked cast at the call, so a layout that holds the wrong view type still fails at runtime much as before. Behaviour stays the same.

The same pattern shows up in the other activities, adapters and AdLauncher. There I also drop a redundant (Context) cast on the Intent constructor. In AdLauncher the FrameLayout cast goes away, and I should confirm that adContainer is declared with a type that has removeAllViews and addView. For testing, a build without new warnings plus a quick launch of each screen should be enough.